The image drawable that decodes a bitmap from a URI still depends on the old in-house subscription and scheduling types. The rest of the project is moving to the shared RxJava 3 disposable, observe-on plumbing and error helpers. Its async decode path should use those same types, so the drawable compiles against the updated base library and behaves like the other loaders.

Today ImageUriDrawable keeps its in-flight decode in a field typed as SubscriptionHandle. It builds a CallableSource around a BitmapLoader, subscribes on SchedulerHolder.computationScheduler, and gets the main-thread scheduler from UiSchedulers.mainThread(). It delivers BitmapLoadCallback through a ConsumerObserver and turns unexpected throwables into an NPE via HashUtil.wrap. Other call sites, such as PhotoPickerController and QrCodeAWP, are being moved to CallableObservable, AndroidSchedulers.mainThread() returning a TaskScheduler, ObserveOnObserver, and ErrorUtils.toNpe. Once those old types go away this file stops compiling, so it has to move with them.

I'll keep the flow exactly as it is and only swap the types. The field becomes io.reactivex.rxjava3.disposables.Disposable. Decoding still runs on the computation scheduler and the callback still comes on the main thread. NullPointerException is still rethrown as-is, and other throwables still become the "subscribeActual failed" NPE. I'm not folding in the lifecycle binding that PhotoPickerController uses, because a Drawable has no lifecycle owner. Whatever cancels or replaces `subscription` when a new decode starts probably needs to call the RxJava dispose, so I still need to check those uses and BitmapLoadCallback's assignment. A test should check that a bounds change starts a decode whose result reaches the callback on the main thread, and that a restarted decode disposes the previous one.